The hospital data board test no longer matches the screen. The board's charts have moved out of the activity layout and into paged chart fragments, with the first page holding the registrations analysis. The board's view IDs have also been renamed from camelCase to snake_case. As a result, the test looks up the charts on the activity and uses the old IDs, so it cannot find its views. It needs to track the new structure so that it keeps checking the totals, the trend tags and the first analysis charts.

Today the test builds HospitalDataBoardActivity, then looks up the LineChart and BarChart on the activity itself through R.id.chartRegister and R.id.chartTechnicalRegister. It waits with BackendSession.idleUntil until both charts have data, then checks the outpatient income text, the two trend tags, the register percent placeholder and the weekly line dataset. The board now hosts its analyses in HospitalChartFragment pages, and the IDs follow snake_case. So the chart lookups miss, and so do the camelCase text view IDs.

The charts belong to a fragment, so I have to reach them through that fragment's view rather than the activity. Paging probably keeps more than one chart fragment alive, and they all use the same layout IDs. Searching the activity, or taking the first fragment, could then return a chart from the wrong page. I pick the right one by filtering supportFragmentManager.fragments for a HospitalChartFragment whose arguments hold "ARG_PARAM1" equal to 0. I assume that key is the page index the fragment is created with, which I should confirm in its factory. Calling requireView fails early if that fragment has no view yet, which makes a clearer failure than a null chart. The summary text views still seem to live in the activity layout, so for them I keep board.findViewById and only switch to the new IDs: tv_outpatient_income, tv_out_patient_tag, tv_in_hospital_tag and tv_number_of_register_percent.

The expected values stay the same: "128,560.00", "环比上升", "环比下降", "--%", and seven entries in the week dataset. The test should keep pinning those down, but now against the first page's charts specifically.